The form builder and the classes around it use names that hide what things are. A relation field, whether it holds a data model's distributed files or staff tokens, is modelled as `AccountInfo`, and its source is an `AccountType`. The marker that a field is required is an `ExtraItem` in a list of `FormItemElement`. Anyone reading how a form is built, or how a staff search is started, has to learn these meanings by hand. I want relation fields, their source and field rules to carry names that say what they are. Form behaviour must not change.

Today the builder walks the layout items and picks a field model for each display type. RELATION_EDIT, RELATION_VIEWER, SELECT_STAFF and STAFF_FULL_TITLE get an `AccountInfo` with cardinality, dataModelGuid and a reference built from ReferenceTypeGuid and the row's PrimaryKey. The two staff types also set `AccountType.STAFF`. Every field gets a `subItems` list of `FormItemElement`, and an `ExtraItem` goes in when the item is Required. When options exist, a relation field copies them into `settings.options` and also into `items` as `FieldResult`s, so it can search them locally. None of this is wrong. The problem is only that the names are misleading.

I'll rename the types themselves rather than add aliases or subclasses beside them. Keeping two names for one concept would only spread the confusion further. This rename reaches well beyond the builder. `FieldModel.subItems` changes its element type. `BaseFormItem` checks `instanceof` against the required rule. `SearchTextListener` casts its reference to the token item and compares against the staff source. `AsyncFilterTask` takes the relation model. The token view class also gets a clearer name, and every cast and import of it has to follow. I still need to search the rest of the project for any other users of the old names.

One edge case is defaults. The renamed relation model sets its type to LOCAL. I need to confirm that this matches what `AccountInfo` defaulted to, so that non-staff relations still filter their local items. Tests should check that a Required item yields exactly one required rule. They should check that both staff display types get the staff source and that the other relation types do not. They should also check that a relation field with options gets `settings.options` filled and one item per option, with the id set to `String.valueOf(option.Value)`.